The chart-paging code in the observation record history fragment refers to the reactive emitter and the chart's viewport listener through short, unclear names. Examples are `io.reactivex.i_2`, `l.a.a.d.b`, a method `a` and a field `c`, none of which read as the libraries' public API. The fragment should use the real RxJava and HelloCharts types and members, so it builds against those libraries and its paging logic can be read. Paging behaviour must stay the same.

Today `bindListEvents` takes an `io.reactivex.i_2<ListEvent>` and registers cleanup by calling `emitter.b(this::clearViewportListener)` before attaching a `ViewportChangeListener` to `mChart`. That inner listener implements `l.a.a.d.b`, and its method `a` receives a `lecho.lib.hellocharts.model.h_2`. It emits `LIST_END_REACHED` when `viewport.c <= -count + 10`, where `count` is `layoutManager.getItemCount()`. None of these names say what they are. Judging by how they are used and by the comments, they mean RxJava's `ObservableEmitter` and its `setCancellable`, HelloCharts' `ViewportChangeListener` with `onViewportChanged(Viewport)`, and the viewport's `left` edge. I'll switch to those public names. I'll use `setCancellable` rather than `setDisposable` because `clearViewportListener` is a plain callback that fits `Cancellable`. I'll keep cleanup registered before the listener is attached, as the comment requires. The comparison and the `-count + 10` threshold stay exactly as they are.

The override only compiles if the superclass `bindListEvents` also takes an `ObservableEmitter<ListEvent>`, so that signature probably changes too, along with any other overrides or callers, which still need a look. A test should check three things. With 30 items, a viewport whose left is -20 emits `LIST_END_REACHED`. A left of -19 emits nothing. Disposing the subscription clears the chart's viewport listener.